Coroutine launches in the hover handling go through a project-local helper, `Concurrency.launch`. It takes null context and start arguments plus a trailing int flag, and that form hides what context and start mode the launch really uses. Make these call sites state the standard kotlinx launch behaviour directly: empty context, default start. Hover enter/exit recording and emission must not change.

Today `CoroutineLauncher` records hover enter and exit. When `owner.interactionEmitter` is non-null, it spawns a `ShareLambda` in `owner.getCoroutineScope()` through `Concurrency.launch(scope, null, null, lambda, 3)`. The two nulls and the `3` read like the defaults-mask form of a Kotlin function with default parameters, where the mask marks the context and start arguments as omitted. That would make the call mean empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is explicit and there is no wrapper whose behaviour readers have to trust. I still need to check that `Concurrency.launch` does nothing beyond forwarding to the standard builder, such as adding an exception handler or a dispatcher. If it does, this replacement changes behaviour.

Around the launch, the code should stay as it is. The emitter null check still guards the launch, and `owner.hoverEnter` is still assigned or cleared afterwards, whether or not an emitter exists. Mode 0 still passes `enter` and mode 1 passes the `HoverExit` built from it. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the other launch sites that use the wrapper or `CoroutineBuilders.launch`. A test should check that with an emitter, enter and exit each emit exactly once in the owner's scope. Without an emitter, it should check that `hoverEnter` is still set, and then cleared by a later exit.